The import blocks in the Robolectric test classes are untidy. A static assertEquals import sits below the regular imports, the BottomNavigationView import is out of order and has a stray blank line, and other test files carry unused or misplaced imports. I want them grouped consistently so the tests are easier to read and review, with no change to how the tests behave.

In this test helper, the one that starts activities under RobolectricTestRunner and records what they play, the static assertEquals import is stranded after the org.robolectric imports. The material BottomNavigationView import sits between the First_LastPage import and the ROOMcustom/ROOMnormal imports, with a blank line after it. Nothing is broken. The disorder probably built up as imports were added by hand.

I'll move assertEquals up next to the static assertTrue and shadowOf imports. I'll also put the com.google import after the com.example ones and drop the stray blank line. That matches the grouping the file already uses: statics first, then android/androidx, then app and library packages, then java, then junit/robolectric. I'm keeping that existing layout rather than running a full formatter reorder, because it keeps the change small. In the sibling test files I'll remove an unused java.util.List import and move a RuntimeEnvironment import into the robolectric group. No test logic changes, so compiling and running the existing suite is enough to check it.